The media toolbar composables (the toolbar effect and the sync button) look up their remembered values by comparing against a "nothing remembered yet" marker from an unrelated helper holder, ColorMenuHolder.EMPTY. They also call an extra node update whose purpose is unclear. These should use the composer's own empty sentinel and the standard node-setup sequence, so remember caching stays correct and the code reads like ordinary Compose.

Right now the `StartCollectingEffect` block and the `SyncButton` click lambda are rebuilt when `changedInstance` reports a new view model, or when `rememberedValue()` equals `ColorMenuHolder.EMPTY`. That identity check only works if that object really is the composer's empty marker, which I can't rely on from its name. The correct sentinel is `Composer.Companion.getEmpty()`, so I'll compare against that. I won't wrap it in a local helper, because the neighbouring files are moving to the same direct call. In the sync button's layout node setup there is also a `ComposeHelpers.applyUpdate(composer, androidx.compose.ui.node.d.g)` between the composite-key-hash and modifier updates. Its purpose is unclear, and the sibling call sites are dropping it too. I'll remove it so the sequence is measure policy, locals, key hash, modifier.

The other files already get the same treatment. `MediaTopToolbarContent`, `ScrubberBarContent`, `MediaInfoPanelKt` and `ComposeActionLambda` use the real sentinel and drop the stray update. The scrubber also switches to `EffectsKt.LaunchedEffect`, and `ComposeActionLambda` changes `shouldExecute` argument order and uses `getCurrentCompositionLocalMap`. Other call sites still using `ColorMenuHolder.EMPTY` probably need a look as well. A test should pin down that the sync button's click lambda and the collecting effect are created once on first composition, reused across recompositions with the same view model, and recreated when the view model instance changes.